An AxesGraph with an axis that carries no values at all, such as the secondary axis of a one-series chart or an entirely empty graph, fails to draw properly or hangs. Graphs like these should render normally, with an empty axis spanning 0 to 1.

When an axis has no values, getDataMinimum() probably comes back larger than getDataMaximum(), likely as sentinels for min and max. getLowerPadding and getUpperPadding then loop over the series and build their bounds from that inverted range. In AxesGraph that range goes on to feed steps() and clipSteps(), and an empty axis still gets through the `isDefined() || hasData()` filter when it is only defined. Stepping across an inverted or infinite range is probably what hangs or wrecks the drawing.

I'll treat min > max as the sign of an empty axis. In that case getLowerPadding returns 0 and getUpperPadding returns 1, so anything that transforms through the axis, the Z-axis bucket span for example, sees a sane unit range. I'm doing this rather than fixing it at each caller. AxesGraph still has to skip such axes when it draws decorations and stripes, because it calls steps() on the raw data minimum and maximum. The test should draw a graph whose line series must show clearly in red, then draw a fully empty AxesGraph under a timeout to confirm it doesn't hang.